A clickable link built from text, such as the 《课袋管家用户注册协议》 registration-agreement link, does not draw in the link colour of the text it sits in. It takes the span's own colour field instead. It should follow the paint's link colour so it looks like the other links in the app.

Today `MyClickableSpan.updateDrawState` always calls `ds.setColor(color)`. For a span constructed from a string and a context, the `color` field is probably never set to anything meaningful. So the link draws in whatever that field holds rather than the theme's link colour. The span that was given an explicit colour should keep using it. Only the string-built span has no colour of its own. I branch on `string == null`: when it is null, I use `color`; otherwise I use `ds.linkColor`. I leave underlining and clearing the shadow layer as they are.

I considered filling `color` in the string constructor. I decided against it because the paint's link colour is only known at draw time and may differ per TextView.

The test in AccountJobsTest builds a `TextPaint` with `linkColor` set to blue. It creates the span from the agreement text with the application context and calls `updateDrawState`. It then asserts that the paint's colour equals blue. That pins down the string-built path.